The white-light screen builds its brightness label from a string id held in a separate `resources.StringIds` holder, not from the app's own generated resource class. The other colour and settings screens have the same problem. String lookups should go through the module's standard resources, so labels resolve consistently and the extra indirection can go.

In the white-light `SingleColorFragment`, the brightness value is first clamped to 0..100. It is then formatted with `getResources().getString(StringIds.brightness_value_format, ...)`, which pulls the id from `resources.StringIds`. That holder sits apart from the module's generated `R` class. Keeping it means a second place to keep in sync with the XML strings, and probably a risk of ids drifting. The sibling RGB, select-colour and 6820 settings screens use the same pattern, so I'm moving them all together.

The fix is simple. I import `com.pritarel.core.R`, swap the lookup to `R.string.brightness_value_format` and drop the `StringIds` import. `DrawableIds` is still in use, so I leave it alone. I keep the same resource name so the displayed text and format argument stay unchanged. I still need to confirm that `brightness_value_format` exists as a string resource in this module. A check should show that the label for a given brightness, including the clamped ends at 0 and 100, reads exactly as before.